On the backup and reset screen, users can pick another installed home app to import its layout from, but nothing comes of that choice. When the home screen is next built from an empty favourites table, it is still seeded with the default spread of all apps, as if no app had been picked. The wanted outcome is that a freshly made home screen takes the picked home app's items in their positions. If that app has no layout, or its layout cannot be read, the usual default seeding should still happen. The pick should apply once and then be forgotten.

Today LauncherModel loads the favourites through loadItems. When the list is empty, it fills the pages with the installed apps, desktopColumns times desktopRows per page. The backup screen now offers other home apps through MergedClickListener, and the pick probably ends up as the package name under "data_import_src_pkg" in the "projekt.launcher.device.prefs" preferences. The model never looks at that key, so the pick has no effect. The right place to act is the empty-table branch. If an import succeeds I reload with loadItems, so the imported rows are wrapped and registered in the writer like any others. If it fails, I fall through to the existing seeding unchanged.

For the import itself I query the other app's content://<package>.settings/favorites. I ask only for the columns this app's own provider uses, sorted by _id. Each row is copied with DatabaseUtils.cursorRowToContentValues and inserted into ItemsContract.CONTENT_URI. Mapping per item type would be more thorough, but the naming matches, and a verbatim copy keeps this small. I clear the preference before querying, so a provider that throws or has no rows does not trigger a retry on every load. A foreign provider can refuse access or be missing. I catch RuntimeException around the query and treat that the same as an empty result. The method returns true only if at least one row was inserted. A null cursor ends the loop, and the default layout follows.

The test should register a fake provider under another app's settings authority that returns one mail shortcut at cell (2, 3) on the desktop container. It should mark that package as a HOME app, pick it on the backup screen, and then build the home screen anew. The test checks that the mail item appears at that cell rather than in the default seeding. The close buttons on the chooser and restore screens change alongside, but they are separate from this.